Several Android view classes use meaningless placeholder names for local variables and parameters, such as obj, arg0, z, n1 and date2. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour. In this pager, the adapter item returned for a refresh is one of these vaguely named variables.

In RefreshEditFramePageByPosition, the method asks the PagerAdapter to instantiateItem for the given position. It stores the result in a local named obj. If that item is an EditFramePage, it calls refreshView(1, propertiesToUpdate, nZoomX, nZoomY) on it. The name obj says nothing about what the value is. I'll rename it pageItem, which tells the reader it is the page object the adapter hands back for that position. The instanceof check and the cast stay exactly as they are.

This belongs to a wider naming cleanup across the view classes. Other placeholders get the same treatment: onPageScrolled parameters become position, positionOffset and positionOffsetPixels; dialog listener arguments become dialog and which; date2 becomes localDate; the n1, n2 and n3 index arrays become names for added, removed and modified. Because the renamed variable is local, no callers are affected. Behaviour stays identical, so no new tests are needed. A compile and the existing refresh paths are enough to confirm it.